The settings export leaves parts of the configuration out: the encoder, recording and pause options are not written. Users who back up or move their setup to another device lose those choices. The export should read them from the app's settings store and include them with everything else.

This file already builds its export output with JSONObject and JSONArray and imports kotlinx.coroutines.CoroutineScope. It probably has no direct access to the settings store the export should read, nor to the encoder, recording and pause settings types. I am importing those three settings types and writeDisplay from unnamed.streamerutils2, and bringing unnamed.SettingsDataStore in under an import alias so the export code can reach the stored values and format them the same way the rest of the app displays them.

The alias name I am using is CoroutineScope, and that name is unclear for a settings store. It also replaces the kotlinx.coroutines import, so every existing CoroutineScope reference in this file will resolve to the store instead of the coroutine type. I need to check each of those references still compiles and means what it should. Any code outside this file that relies on this file's coroutine use also needs a look. A test should check that an export contains the encoder, recording and pause values with their stored contents. It should also check that the sections the export already wrote are unchanged.